The my spot history screen does not react to its own screen events as expected. Its event handler listens on the view model's events stream, but that stream carries the edit menu's signal meant for the my spot tab. The screen should handle the events intended for it.

In onViewCreated-style setup, the fragment attaches the pager and tab mediator, then calls FlowExtKt.observeInViewLifecycle with getViewModel().events and a new LanraZoHistoryEventHandler(this). Collection is tied to the view lifecycle, so the handler only runs while a view exists. The problem is which flow it collects. The my spot tab uses events to answer the edit menu with a Unit, while the screen's own events come on folderList. So the history handler is probably reading emissions meant for the tab and missing the ones meant for the screen.

I am pointing the same observeInViewLifecycle call at folderList and keeping the same lifecycle owner and handler. That way the view-lifecycle guarantee stays as it is, and events is left to the tab. I will update the comment to say which flow carries what. I should still check that folderList's element type matches what LanraZoHistoryEventHandler accepts, and that nothing else in the fragment relied on it consuming events. A test should confirm that an emission on folderList reaches the handler while a view exists, and that the edit menu's Unit on events no longer does.